The theme's content callback and other lambda slots use project-local function interfaces such as TwoArgFunction, Func2 and ComposableFunction3 where Kotlin's standard function types are expected. Callers cannot pass ordinary lambdas, and the restart path casts through the local type. Use the standard types throughout.

RestartLambda is the restart entry for the theme (the "kind 9" comment). Its invoke casts the stored third argument to TwoArgFunction before calling EduspaceTheme.EduspaceTheme. The theme's signature is moving to Function2 for its content parameter. If the cast stays, the call no longer matches the new signature. A content value that is a plain Kotlin lambda would also fail the cast at runtime. So the cast has to target kotlin.jvm.functions.Function2, and the TwoArgFunction import goes away. RestartLambda already implements Function2 through its own import, so I use the fully qualified name in the cast, which avoids any doubt about which Function2 is meant.

The same replacement happens elsewhere. MainActivity passes an object typed as (Any?, Any?) -> Any?. TransitionSpec's easing becomes Function2, and ContentAction's slot becomes Function3. Other uses of TwoArgFunction, Func2 and ComposableFunction3 still need a search. A test should recompose the theme through RestartLambda with a lambda as content and check that the cast succeeds and the content runs.